Task screen code, and similar screens, cast return values that already have the right type: view lookups cast to TextView, JSON parse results cast to the bean class just passed in, adapter list items cast to their element type. The IDE and lint flag these as redundant casts. That noise hides real warnings and makes the code look less type-checked than it is. I want these redundant casts gone across the affected screens, with no change in behaviour. Parsing, the tab labels and amounts, and item clicks should all work exactly as before.

In TaskActivity, the tab setup inflates item_tablayout_task twice and casts each findViewById result for itemTabTaskMoney and itemTabTaskType to TextView. The response handler casts JsonUtil.getEntityByJsonString's result to TaskBean for order 1 and TaskBeans for order 2. Other screens do the same: RepertoryFragment, HomeFragment, TurnoverFragment, SettlementActivity's ViewHolder.get calls and adapter.getList().get(...) lookups. Each cast restates a type the compiler already knows, so it is pure clutter.

These casts can only go if the called methods are generic. findViewById is generic when compiling against a recent enough SDK. I still need to check that JsonUtil.getEntityByJsonString is declared to return the type of its Class argument, that ViewHolder.get returns a generic View subtype, and that the adapters' getList() is typed by element. Where one of these still returns Object or View, dropping the cast will not compile. That method's signature has to be made generic first, not left with the cast in place. I prefer removing the casts to suppressing the inspection, because suppression would keep the clutter and could also hide casts that matter.

Runtime behaviour should be identical. A generic return still does a checked cast at the assignment, so a wrong id or a mismatched bean type still fails with the same kind of exception. The surrounding try/catch blocks still catch parse failures, only print them, and leave the previous values on screen. A check should confirm that the project compiles cleanly. On the task screen, both tabs should still show "销售业绩" and "消耗业绩" with their amounts, and both order 1 and order 2 responses should still populate the screen.